The product lattice in the home feed has a test for how it binds a one-plus-three group, plain cards and a carousel, but nothing checks how it lays out on a large tablet screen. On a pad, the products should run in one horizontal row of equal-width cards. A carousel product should be opened out into its child products rather than shown as one card. Without a test pinning this down, the pad layout can break unnoticed while the phone layout still passes, so a pad-width test is wanted.

The existing test in ProductLatticeComponentTest binds an OStoreProductLattice in a Robolectric activity at the default phone configuration. It checks which positions get bound and what findReportAdPosition reports. It never changes the device qualifiers, so the tablet path of the lattice goes untested. I need a test that forces a pad-sized screen. Robolectric's @Config with a qualifier string such as "sw800dp-w1280dp-h800dp" does that per test. It is simpler than a separate test class or setting resources by hand, and it leaves the phone tests as they are.

The data should be small but cover the interesting case. One plain product with grid set goes first, then a carousel-type product with two childDetails. I set isHaveGrid, call bindData and idle the main looper so the RecyclerView lays out. Then I inspect viewBinding.productGridContentList. Its layout manager should be a LinearLayoutManager with HORIZONTAL orientation. The adapter should report 3 items, meaning the carousel's two children replace the carousel itself next to the plain product.

The width check should come from the resource R.dimen.pf_heytap_business_widget_grid_item_pad_width rather than a hard-coded number, so density differences don't matter. I only check the first two view holders, since the third may not be laid out within the viewport. Their titles, found through the existing titlesIn helper, should be P1 and P21: the first child stands in at position one. The test needs imports for Config and LinearLayoutManager, and no production code changes with it.